The collection contract, meaning the presenter that loads and changes a user's collected goods and the view interface it reports back to, is being reworked with clearer, more descriptive names. The "my collection" activity still calls the old presenter methods and overrides the old view callbacks, so it no longer builds against the updated contract. The screen needs to work as it does now on the reworked contract: first load, pull-to-refresh, load-more paging, the refresh-on-return path, and cancelling a collected item from the popup.

Today SmMyCollectActivity builds a CollectPresenter and asks it for data through requestCollects in several places. It does this once after setting up the adapter, from the swipe-refresh listener after resetting page to 1, from the load-more listener after incrementing page, and from the branch that sets refreshRequested. The popup's cancel action puts goods_id, goods_type and operate_type "2" into a params map and hands it to cancelCollect. In return, the activity implements onCollectLoaded, which stops the refresh spinner and toggles the empty layout based on the item count, and reloadCollect, which re-sends the current requestParams.

The presenter and view interface are being renamed. Loading becomes loadCollectedGoods. The collect/uncollect call becomes toggleGoodsCollect, which fits operate_type already choosing the operation. The view callbacks become showCollects and showEmptyCollects. The activity has to follow, or it fails to compile: its @Override annotations will no longer match anything, and the old presenter methods will be gone. I am keeping this a pure rename inside the activity. The paging logic, the params keys and values, and the method bodies stay as they are, so behaviour should be identical. I could add adapter methods in the presenter that forward the old names, but that keeps two vocabularies alive for one screen. Since the activity is the only caller I am touching, renaming it directly is cleaner.

One thing needs a careful look. The body of the renamed showEmptyCollects still just re-sends requestParams. Its comment says this reloads whichever page was last requested, not page 1. A name about an empty state and a body that reloads do not obviously agree. I want to check how the presenter decides to call it before leaving the body alone. Elsewhere, the adapter is becoming generic over CollectItem, which removes the explicit cast in convert. The model gains savePrice and TypeInfo name and image fields. None of that needs changes here, because the activity already works with CollectItem lists.

Testing should pin down the contract. With a fake view, loadCollectedGoods should end in showCollects carrying the model. toggleGoodsCollect with operate_type "2" should reach the same endpoint cancelCollect used. On the activity side, refresh should send page 1, and load-more should send the incremented page through the new method name.